The view bindings and adapters look up layout and view ids through an AppResources holder, not the standard R class. Each layout has two id sources that can drift apart. Every binding should resolve its layouts and child ids the same way Android generates them.

CardContainerBinding reads content_view from AppResources.ViewIds in bind and the card_container layout from AppResources.LayoutIds in inflate. The other bindings do the same: ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, RecyclerFrameBinding and ZoomImageBinding, plus the Kotlin KeyValueAdapter2. So the generated R ids and the hand-kept holder exist side by side. I'll point each lookup at R.id and R.layout with the same names and swap the import. That is a mechanical change and keeps names like gC and Z3 untouched. Rewriting the binding logic is out of scope.

The behaviour has to stay exactly the same. contentView stays an uncast View, the missingId path still reports the id that failed, and inflate still inflates unattached before calling addView when attachToParent is set. Any other file that still imports AppResources needs a look, because this change probably should remove that class. A test should inflate card_container and check that bind finds content_view, and that a missing child still throws with that id's name.